Several Robolectric test classes each carry their own copy of the same plumbing. One copy puts a JSON snippet into the fake backend's config settings and then fetches settings until a condition holds. Another finds the fragment or started activity the app just showed. The login-flow tests have a private settings helper of their own, and they look up dialogs with a one-off fragment search right after a single looper idle. I want these steps shared by all the test classes, written once and read the same way everywhere. Fragment lookups should wait for the dialog to appear rather than assume a single idle was enough.

Today the login-flow test class has a private `settings(json, ready)` helper. It parses the JSON with `JsonParser`, adds each top-level entry to `server.backend.handler<ConfigHandler>().settings`, and then calls `TestSession.fetchSettings(ready)`. The config model test, the recommend-room test and the chat test repeat the same few lines inline. So every class imports `ConfigHandler` and `JsonParser` and reaches into the backend itself. The plumbing belongs in the shared session object, so I'm moving it to `TestSession.serve(json, ready)`. It adds to `Backend.get().handler<ConfigHandler>().settings` and then calls the existing `fetchSettings`. The helper gets the backend from `Backend.get()` instead of from each class's rule. I still need to check that this returns the same instance the `BackendRule` serves from. If not, the settings would land on a handler nobody fetches from, and the `ready` condition would simply never hold.

The fragment lookups have a real weakness, not only duplication. In `googleDialog`, the Facebook test and the failed-sign-in test, the code calls `ShadowLooper.idleMainLooper()` once and then takes `fragments.filterIsInstance<X>().single()`. That works only if one idle is enough for the dialog to be committed. The minor-account test already does it differently: it uses `idleUntil { fragments.any { it is BlockMinorAccountDialog } }` and then never reads the fragment back. I'm adding a reified `TestSession.shown<T>(activity)` that idles until a fragment of type T is present and returns it. Every lookup then waits the same way. In `googleDialog` the target type is inferred from the return type `GoogleLoginFragment`.

There is a behaviour change I accept on purpose. `single()` failed when two fragments of the same type were present, while `shown` returns the first one. None of these tests appears to depend on asserting exactly one dialog; they care that the dialog is there and then drive it. I'm leaving the explicit `idleMainLooper()` calls after the clicks in place for now. They are harmless before a waiting lookup. How long `idleUntil` keeps trying before it gives up, if it does at all, still needs a look. A missing dialog should fail with a clear message, not hang the run.

The same consolidation pays off for started activities. The recommend-room test and the chat test both drain `shadowOf(app).nextStartedActivity` inside `idleUntil`, looking for `PartyChatActivity`. The chat test also keeps a nullable `var` to hold the intent it found. A shared `started(type)` returns that intent, skipping any other activities started along the way. That lets the chat test drop its `!!` and its `shadowOf` import.

While I'm in `TestSession`, I'm also adding `noPageStarted`, which resets the utilcode lifecycle foreground counter through reflection. Pages left started by earlier tests in the same process otherwise count as foreground. This test file doesn't call it, so I'm keeping it out of the login-test edits. I'm also tidying the fully qualified `ApplicationProvider` reference in `startFacebookSdk` now that it is imported.

In this file the result is small. The private `settings` helper goes away, along with the `ConfigHandler` and `JsonParser` imports. The three settings call sites become `TestSession.serve`, and the fragment searches become `TestSession.shown`. The tests should keep asserting what they assert today. These are the enableLogin order of the TikTok and Facebook buttons, the Facebook sign-in intent, the minor-account ban text, the guest photo flow, and the questionnaire answer. Running the whole class is the check that the shared backend lookup and the waiting lookup behave the same as the inline code did.